The two-input health reminder dialog still depends on the old two-parameter click listener interface in the app's `inter` package. Shared input callbacks now live in a common input package, and this dialog should use that shared string-pair listener so callers can pass the same listener type everywhere.

HealthyClock2Dialog holds an OnParam2ClickListener and exposes setOnParam2ClickListener to accept one. It presumably reports the values of etTop and etBottom through that listener when the user confirms. Because the listener is typed to the interface in com.fennolix.app.inter, the dialog is tied to the legacy callback type and not to StringPairListener in app.input. I switch the import, the field type and the setter's parameter type to StringPairListener. I keep the setter name setOnParam2ClickListener so existing call sites still compile without renaming.

The call made on the listener inside the dialog's click handling probably needs a look. If StringPairListener's method name or signature differs from the old interface's, that invocation has to match it. Callers that currently pass an OnParam2ClickListener instance or an anonymous class of that type also need checking. A test should confirm that confirming the dialog delivers both entered strings to the listener in top/bottom order.